ChatComponent, which builds the chat button on a booking's screen, is still written against the old booking and presenter types. It takes a BookingDetail and reads the customer's number through getCustomer().getPhoneNumber(). It hands the interactor to the button as a ChatButtonPresenter. Its FragmentManager and Lifecycle come from local wrapper types instead of the Android support and architecture libraries. The surrounding chat code now passes a Booking, the interactor is a MessageCallback, and the presenter calls onBind with a Booking, so the component no longer fits. It needs to be brought in line so the chat button is still built with the customer's phone number.

Right now onBind accepts a BookingDetail<?, ?>. It binds the interactor to it, builds the chat button using booking.getCustomer().getPhoneNumber(), and only then adds itself as a lifecycle observer. The comment there says that ordering matters: the interactor must be bound before the button that uses it as presenter, and the observer goes in last. ChatComponentPresenter.start now fetches a Booking<?, ?> from the data source and calls view.onBind(booking) only when both the booking and the view are non-null. ChatButtonInteractor implements MessageCallback, not ChatButtonPresenter. So onBind, the phone lookup and the cast in createChatButton all have to move to the new types.

I'll change onBind's parameter to Booking<?, ?> and read the number through getCustomerDetails().getPhone(). I'll keep the bind, build, observe order exactly as it is. createChatButton will cast the interactor to MessageCallback for setPresenter. I'm keeping the cast instead of retyping the interactor field because the field's declared type may matter elsewhere in the class, and I'd rather not widen this change. Another option is an adapter that turns a Booking back into a BookingDetail, but that would keep two booking models alive, so I'm dropping it. The FragmentManager and Lifecycle imports will switch to android.support.v4.app and android.arch.lifecycle. That also matches the LifecycleObserver, LifecycleOwner and OnLifecycleEvent imports, which already come from the arch package.

I still need to check three things. First, that ChatButtonV2.setPresenter accepts a MessageCallback. Second, that setFragmentManager takes the support FragmentManager. Third, that the interactor's bind(booking) takes the new Booking. getCustomerDetails() might return null, and onBind does nothing to guard against that, so I'll check what Booking guarantees. A test should bind a Booking with a known customer phone and confirm three things: the button is handed that number, the presenter passed to the button is the interactor, and the observer is added after the button is created.